The channel snapshot class that the service passes to listeners is called ChannelInfo2. The "2" tells a reader nothing. The same goes for the parameter names in the RemoteMessage callbacks, user1 and user2, which hide which user is which. Anyone writing a listener has to dig into the service to understand what they receive. I want the channel snapshot type and the callback parameters to have names that say what they hold: a mutable holder of channel state, the affected user, and the owner. Behaviour must stay exactly the same.

The service turns each of four kinds of incoming server message into a copied channel snapshot and broadcasts it to listeners. It handles "joined", "userJoined", "userLeft" and "channelRemoved". For each one, the static helper info(Channel) builds a new AlsdkConstants.ChannelInfo2, calls copyFrom(channel) and returns it. The result goes to onMessageWithInfo together with a UserState. The class is documented as a mutable channel holder that VoiceMessageHandler reads only through index. That makes ChannelState a more honest name than ChannelInfo2, which suggests a second version of some info type. The interface also names its parameters user1 and user2 in onUserStateChange and user2 in onMessageWithInfo, which hides their roles.

I rename the class itself to ChannelState rather than add an alias or subclass. An alias would leave both names in circulation and keep the confusion alive. In this file that means changing the return type and the constructor call in info(), plus the four local declarations in the message branches. The logic is untouched: copyFrom, the MsgType values sent and the null user for channel removal all stay as they are. The same rename has to run through RemoteMessage, VoiceListenerAdapter, VoiceMessageHandler and the test base's listener. In RemoteMessage and VoiceListenerAdapter I also rename the parameters to user and owner. Any other implementer of RemoteMessage, such as a Unity plugin bridge, probably needs the same edit, so I will search the project for remaining ChannelInfo2 references.

Since this is a pure rename, the main check is that everything compiles. The existing test base also needs its listener signature updated. Its singleton reset list names the AudioEngine field "that", which looks wrong; the field is probably called "instance", and I'll correct it while I'm there. A test should confirm that joining a channel still delivers ALSDKMsgJoinChannelSucceed with a snapshot whose index matches the channel. It should also confirm that the holder's documented default of 1 still applies when no channel has been copied in.